The preview video dialog in ZmBaseNewConfUIPreviewVideoDialog dims the content behind it by OR-ing the bare literal 2 into its window flags. A comment is the only thing that says this means "dim behind". The code should name the flag it uses, so readers and later edits don't have to decode magic numbers.

Right now the window setup gets the window's attributes and sets dimAmount to 1.0, the darkest dim. It then ORs 2 into layoutParams.flags, and a comment explains that 2 is FLAG_DIM_BEHIND, without which dimAmount does nothing. After that it sets the height to (int)(n * 0.9) and the width to n. Behavior is fine. The only problem is that the meaning depends on a comment staying in sync with a number. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and shorten the comment to say why the flag is needed and why OR keeps the existing flags.

The constant's value is 2, so the flags word ends up exactly as before and the dim still takes effect. The height truncation and its comment stay as they are. The other files making the same kind of literal-to-constant swap need their own look. A test would only need to confirm that FLAG_DIM_BEHIND is set and the flags already on the window survive.